The card adapter and several activities carry small bits of clutter: temporary variables that are assigned once and returned at once, redundant casts, and redundant parentheses. These make the code noisier to read and review. Tidy them up without changing any behaviour.

In the card adapter, the constructor copies maxMemory (the runtime's max memory in kilobytes) into a local cacheSize and then passes that to the LruCache. getKey parses the first six digits of the URL into phoneKey and returns it. Both locals add nothing, so I pass maxMemory straight to the LruCache and return the parse result directly. The cache still gets the same size. getKey still throws StringIndexOutOfBoundsException when there are fewer than six digits, as its comment says, so that comment stays true.

The same cleanup fits the other classes. Casting getString to String is redundant. A null-initialised adapter that is reassigned right away can be declared with its value. The single-use ServerCommunication and ServerResponse locals can be inlined. Extra parentheses around getInt can go. None of this should change what runs, so existing behaviour tests are enough. At most, a getKey check on a six-digit URL and on a too-short URL would confirm nothing shifted.